The face verification screen no longer builds. It still uses view-binding names and view-model members that the current layouts and the face-detect view model do not provide: the title bar, the agreement block, the confirm button, the result views, the status LiveData, the success check and the two face requests. The screen should compile again and work as it is meant to. That means the title, the agreement link highlight, camera permission, the face flow, and showing either the success view or the failure view. The agreement block's click handlers also need to reach this activity.

Right now `initView` wires the title through `titleBarLayout.barView` and `titleText`. It binds the view model into `agreementLayout`, highlights `tvAgreement` from index 20, and hooks `confirmButton`. The status observer watches `viewModel.status` and switches between `loadingView`, `resultLayout` and `agreementLayout` based on `isVerified()`. `checkAgreementThenVerify` reads `agreeChecked`. The permission callback calls `requestFaceParam()`, and the SDK completion calls `queryFaceResult(agreementNo)`. None of these names match what the generated bindings and the view model expose now. The sibling OCR screen is being moved onto binding names like `tvTitle`, `imgBack`, `setActivity`, `authFailBinding` and `*DetectBinding`, so this screen has to follow the same layout vocabulary.

The fix is to point every reference at the current names. The title bar comes through `titleBarBinding.root` and `tvTitle`. The agreement block is `authorizeBinding`, and its text view is `agreementText`. The button is `btnNext`. Success shows `groupAuthSuccess` and failure shows `authFailBinding.root`. On the view model, I use `resultStatus`, `resultSucceeded()`, `reqGetFaceParam()` and `reqGetFaceResult()`. The view model already has `resultStatus`, but it has no checkbox state. I'm adding `agreementChecked` as a `MutableLiveData<Boolean>` there rather than keeping the check in the activity, because the agreement layout binds to the view model and probably writes the checkbox through data binding. I still need to look at whether `resultSucceeded()`, `reqGetFaceParam()` and `reqGetFaceResult()` exist with those exact signatures.

The authorize layout probably declares an `activity` variable for its click handlers, since the OCR screen calls `setActivity(this)` on the same kind of included layout. So I also call `authorizeBinding.setActivity(this)` next to the view model and lifecycle owner. Without that, taps inside the agreement block would reach a null activity. I could wire listeners by hand in code instead, but that would split the click logic away from the layout for no gain.

The behaviour should stay as it is. Visibility still depends only on `resultSucceeded()` and not on the emitted value. Both branches still hide the agreement block, and exactly one of the success and failure views is shown. In `checkAgreementThenVerify`, only an explicit `false` blocks verification and shows the toast. A null value still falls back to `true` and lets verification continue. The highlight still starts at index 20 and covers 13 characters, so the agreement string must stay at least 33 characters long or `setSpan` throws. The SDK result is still only logged, and the real outcome is still fetched by `agreementNo`.

A test should check that the screen builds and that the `resultStatus` observer does the right thing. On success, `groupAuthSuccess` should be visible and the failure and agreement views gone. On failure, the failure view should be visible and the other two gone. A test should also cover `checkAgreementThenVerify` with `agreementChecked` set to null, `false` and `true`, and confirm that only `false` shows the toast. Finally, the button should open `UserInfoPageActivity` and finish the screen only when `resultSucceeded()` is true.